The price list screen does not reliably reflect what the server sends. Product, product-type and provider records can be skipped during sync, and records the server has changed never update locally. After every sync, the local catalogue should match the server.

Today, each sync loop for products, product types and providers calls db.getSomeBank with that record's key and inserts only if the cursor is empty. That lookup is named for banks and probably queries the bank table, so the check tests the wrong table. A new product can be skipped when its key happens to match a bank row. A product that already exists is never refreshed, so price or block-status changes are lost. Each cursor is also opened and never closed. A lookup per table would fix the wrong-table bug but would still leave stale rows.

I'll drop the check and insert unconditionally, with insertProduk, insertJenisProduk and insertProviderProduk switching from insert to replace so repeat syncs overwrite rather than duplicate. FormBankActivity gets the same treatment. Replace only dedupes if each table has a primary key or unique constraint on its id column, which still needs a look. A test should open the price list and assert the exact rows per provider, including a changed price or status.